In the old-activities screen, the optional request-to-pay URL read while parsing each activity row is kept in a field shared by the whole activity, not held per row. It should belong only to the row being parsed. That keeps the parsing loop self-contained and makes it clear no other code depends on a leftover value.

Right now `SeeOldActivities` declares `requestToPayUrl` next to `filters` as an instance field. Inside the loop over the response rows, the code resets it to null and sets it only when `obj2.has("requestToPayUrl")`. The reset does keep one row's URL from leaking into the next. Still, the field holds the last row's value after the loop, and the comment has to warn readers that it is a field and not a local. The cleaner fix is to declare it as a local string inside the loop body, starting as null, and drop the field. Keeping the field with the reset would work, but it leaves shared state that nothing needs.

Before removing the field I need to confirm that nothing else in the class reads `requestToPayUrl`. `SendMoneyActivity` and `SendedRequests` keep the same value in a field too, so they get the same treatment. A test should check that a row without the key yields a null URL even when the row before it had one.